The file dialog base class and its open, select and delete subclasses use numbered names for the action bar title hooks and the helper that applies them, so a reader cannot tell which hook supplies the title and which the subtitle. There is also a dead assignment in the selected-file lookup. Rename these to say what they do and drop the redundant line, with no change in behaviour.

Right now FileDialog declares getTitleId, getTitleId1 and getTitleId2. On Holo devices that have an action bar, initTitle2 and setDynamicTitle pass getTitleId1 to setTitle and getTitleId2 to getActionBar().setSubtitle. The suffixes say nothing about that split, and initTitle2 has no sibling "1" method, which only adds confusion. FileOpenDialog overrides both hooks. FileDeleteDialog and FileSelectDialog override only the first, so they change the title and inherit the "choose" subtitle. I'll rename getTitleId1 to getActionBarTitleId, getTitleId2 to getSubtitleId, and initTitle2 to initTitle. I'll leave getTitleId as it is, because it is still a separate abstract hook and probably feeds the non-Holo fallback title in setDynamicTitle.

Because the hooks are abstract, every override has to be renamed in the same step, or the subclasses will fail to compile. That means the open, delete and select dialogs, plus any other subclass, which still needs a search. In getSelectedFile, the ret = null inside the if (ret == null) branch does nothing, so I'll drop it and keep the log call. No behaviour changes. A test only needs to confirm that each dialog still shows its own action bar title and the shared subtitle, and that an unknown position still returns null.